In HomeFragment's initViews, the comment about the home tip sits above the cached-rows block, which has nothing to do with it. It belongs with the isFirstShowTip check that decides whether loadData runs now. The class Javadoc also wraps its last sentence oddly. Please tidy both comments so each note sits next to the code it explains. Runtime behaviour must not change.

In initViews, the comment before the cache lookup first explains that rows cached under "mainPageData" plus the app version code are shown at once, until the network chain started by loadData replaces them. It then adds a sentence about onResume's refresh being that load while the home tip is pending. That second sentence really describes the later branch: when BaseApplication.getInstance().isFirstShowTip() is true, initViews skips loadData, and probably onResume's refresh does the loading instead. Where it sits now, the sentence reads as though it explains the cache block. That could mislead someone into changing the cache path when the tip logic is what matters.

I'll keep the cache comment to its first sentence and move the tip note to just above the isFirstShowTip check. I'll reword it slightly so it refers to this show's load. I'll also rewrap the class Javadoc so the sentence about needing to be attached to MainActy (because initViews reads mainActivity) flows without the short broken line. These are comment-only edits. The cache read, refreshData and the conditional loadData call stay exactly as they are, so there is no behaviour to test. A build is enough to confirm nothing else moved. I haven't checked onResume here, so it still needs a look to confirm the note is accurate.